The cleanup task in app.ptt still depends on an alarm-scheduler broadcast receiver and on two EGL connection classes, just to reach a few dispatch branches. Those branches have no real caller. The class should stop depending on these library types, so the app is no longer tied to those packages.

CleanupTask.run switches on its kind. Case 2 reads a static int from AlarmManagerSchedulerBroadcastReceiver into a local and discards it. Case 3 calls EglBase10Impl.EglConnection.b(), and the default branch calls EglBase14Impl.EglConnection.b(). The earlier case that calls FrameScheduler.rescheduleWakeup() stays, and so does any branch before it. The three library branches are the only reason CleanupTask imports the datatransport and livekit webrtc classes. Sibling dispatcher classes in this package are being cut free of library internals in the same way.

I'd rather not delete the branches outright. Then an unexpected kind would fall through silently and hide a wrong construction site. Instead, each one throws UnsupportedOperationException with a message naming its case, and the three imports go. I still need to check that no caller builds CleanupTask with kind 2, 3 or higher. A test should pin down that the kept kinds still run and that kinds 2, 3 and the default throw with those messages.